The signed-out profile screen binds its layout through a binding type in an unclearly named package, and it reaches its binding factory in an awkward way. I want it to use a readable view binding for the anonymous profile layout, so the screen's views are clear to whoever maintains it.

Right now AnonymousProfileFragment declares its binding as Ff.FragmentProfileAnonymousBinding. It creates that binding through the b_2.i0 delegate, passing the fragment, ProfileAnonymousBindingFactory.INSTANCE and DispatchLambda(0). The Ff package name is unclear. The binding the screen should depend on is the view binding for fragment_profile_anonymous.xml, which ProfileAnonymousBindingFactory is documented as building. That binding wraps the root ScrollView, createAccountButton, login, pager, pagerIndicator, settings and toolbar. It also exposes screen-level getters such as getSignUpButton, getSignInButton, getTourPager, getPageIndicator and getHeaderButton. So I point the import at that type and leave the class name unchanged.

I pass the factory by its bare name, not through INSTANCE. That only works if ProfileAnonymousBindingFactory is a Kotlin object, which I expect it to be, but I still need to confirm it and check that it returns the new binding type. The viewModels() delegate and DispatchLambda(0) stay as they are. Other references to the Ff binding probably need the same move. A test should inflate the fragment and check that getRoot() is the ScrollView. It should also check that each named getter returns the same view as its matching field.